Saving from the border and feather screen has three problems. Choosing the maximum resolution for a tall picture saves a smaller image instead of the full-size one. After a user picks the sticker route from the save options and comes back, choosing to add a background opens the stickers again instead of the backgrounds. When the save folder cannot be created, the user never sees the resolution error. Maximum should mean full size in either orientation, each save session should follow the current choice, and a failed save should say so. Tests should pin all three down.

Today the max-resolution option in `BorderFeatherActivity` calls `saveImage(width > 0 ? width : 0)`, so the target size is always the source width. My reading is that `saveImage` treats the target as the longer side of the output, though I still need to check that. If so, a landscape or square picture keeps its size, but a portrait one is scaled down until its height equals its width. A 100 by 200 picture would probably come out at 50 by 100. The fix is to pass the larger of width and height. I'm doing that rather than special-casing portrait inside `saveImage`, because the label promises the original size and the caller already has both dimensions.

The second bug is state that outlives a session. `showSaveOptions` resets `highResolutionEnabled`, `normalResolutionEnabled` and `shareAfterSave`, but not `fromSaveWithWatermark`. Once the sticker path sets that flag, the next "add background" choice is still treated as the sticker route. Clearing it in `showSaveOptions` matches how the other flags are handled, and I'll update the Javadoc to say so. I must keep in mind that `onDestroy` uses the same flag to decide whether to recycle the static `previewBitmap`. Resetting it at the start of a new session only changes that decision for sessions that did not take the sticker path, which seems right, but it is worth a look. While I'm in `onDestroy` I'll also destroy `adView` when it exists.

The third bug is in the save worker. When `dir` does not exist and `mkdirs` fails, the code shows a Toast directly from the background thread. That Toast probably throws before the `return`, so the worker dies and the normal failure handling never runs. I'll post the Toast with `runOnUiThread` and keep the early return. I still need to confirm that the code after the worker then shows `rsolution_error_msg` when no file was written.

`ApplyFilterActivity` has the same off-thread Toast problem, so I'll apply the same fix there. I'll also reset `isSaved` at the start of each save, so a failed second save can't report the first save's file. Its comment names the file `.jpg` while the data is written as PNG, so both the comment and the extension will become `.png`.

For tests, I'll refactor `openFromTheEraser` to take a `Uri`, so one test can start from a portrait picture. That picture is a 100 by 200 PNG written into the files directory with `writePng` and `picture`. The test then chooses the PNG save option and clicks the max-resolution button; in that sheet the button's id is `btn_add_bg`. It decodes the saved path and asserts the output is exactly 100 wide and 200 high. The existing sticker test continues after returning from `ThumbnailActivity`: it reopens the save options, picks `btn_add_bg`, and expects `MoreBGActivity`. That check only passes if the flag is reset.

For the folder failure, the test deletes the public DCIM directory and creates a plain file in its place, so `mkdirs` cannot succeed. It then saves, waits until the latest dialog is no longer a `ProgressDialog`, and asserts the dialog message is `rsolution_error_msg`. The `assertTrue` on delete-then-create makes sure the setup really took effect. Without it, the test could pass for the wrong reason. Matching tests go into `ApplyFilterActivityTest`, where the failure message is `memoryerror`.